The records delegate, and several other screens, resolve their status and label colours through an unclearly named helper in package `b.j.d`, called as `d_2.e`. Readers cannot tell what that call does, and it ties the code to an opaque dependency. The colour lookups should use the standard AndroidX resource accessor, so the code is readable and stays maintainable. The colours shown on screen should not change.

In DocumentRecordsDelegate, the approval-record rows set tvState's text colour by calling `d_2.e(mContext, R.color...)`. For agree, cc, remit, handover and the other positive operation types the colour is `common_font_dark_black`. For refuse and cancel it is `common_bg_brght_red`. The name `d_2.e` says nothing, and the way it is called, with a context and a colour resource id returning a colour int, matches `ContextCompat.getColor`. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I considered wrapping this in a local helper like ApprovalDelegate's `getColor`, but for two call sites it adds nothing. The image resource branches and the INVALID and fallback branches stay as they are, and they still leave the text colour untouched.

The same helper appears in BudgetActivity, ApprovalDelegate, TypeFilterView and CodeVerifiDialog. ApprovalDelegate also uses `d_2.h` for drawables, which maps to `ContextCompat.getDrawable`. I'm converting all of these together so the import can go everywhere. Once they're done, a project-wide search for other users of `b.j.d.d_2` is still needed before that dependency can be dropped. To verify, I'll check that refuse and cancel rows still render red text and approved rows render dark text.